When a player goes from the score screen to the next quiz, pressing Back can still return to the old screens. The previous screens should be cleared from the back stack so the next round starts fresh and Back cannot reopen a finished quiz.

In ScoreNextAction the next screen is FractionActivity or QuizActivity, depending on activity.isFraction. After prepareNextScreen has filled in nextIntent, the code sets only FLAG_ACTIVITY_CLEAR_TASK on it. The comment already in place says why that fails: CLEAR_TASK does nothing unless NEW_TASK is set with it. So the back stack is never cleared, and Back can reach the old screens. The fix is to set NEW_TASK and CLEAR_TASK together. The flags still have to be set after prepareNextScreen so that method can keep changing nextIntent. I use setFlags rather than addFlags to match the existing call.

The same CLEAR_TASK-only mistake appears in WorkSheetActivity.goBack and in MixedQuizActivity's score intent, so I am fixing those in the same way. Other callers probably need a look too. A test should start the next screen and assert that both flags are present on its intent. A shared helper in AppTest that masks the intent flags and checks both bits, such as assertClearsTask, would let every screen use the same check.